After a successful premium purchase, the upgrade screens still show a "Retro Premium Purchased Successfully." toast, which names the wrong app. On the upgrade screen opened for a post, a completed purchase should also save that post to the gallery, because that is what the user came to do. The dashboard upgrade screen should keep closing itself after the purchase.

In the purchase callback, both success branches set "isPremium" on DispatchHolder and then show a toast that says "Retro Premium". That branding is wrong for this app, so I am changing the text to "Dalvolia Premium Purchased Successfully." in both places. For UpgradeNowActivity, the mode 0 branch then calls onPremiumPurchased with purchasedPackage. That path no longer fits, since the activity's plan list now holds PremiumPlanModel entries rather than RevenueCat packages. What this screen needs after a purchase is to finish the action it was opened for. So the branch will call saveFileToGallery with framePath. The restore path in TaskRunnable makes the same switch, to saveFileToGallery, which keeps purchase and restore consistent.

I still need to check that UpgradeNowActivity actually has a public framePath and saveFileToGallery, and that framePath is set before a purchase can finish. If it is null, the save probably fails. The dashboard branch still calls finish(), and I am only updating its comment to describe mode 0's new behaviour. A test should check that the premium flag is stored before the toast appears, that each screen shows the new text, and that mode 0 saves the file while the dashboard mode closes the screen.